The ticket-creation dialog and several other screens each call their own small one-off helpers for the same styling jobs: card background colour, button text colour, dialog layout direction, fonts, navigation bar colour and the screenshot-block flag. These duplicates can drift apart and make screens look or behave inconsistently. Each styling job should come from one shared place, with no visible change to any screen.

In the create-ticket dialog, the submit card is coloured through CardViewStyler.applyBackgroundColor and the submit text through ButtonTextStyler.applyTextColor. The layout direction is set through DialogDirectionHelper.setLayoutDirection, but only when dialog.getWindow() is not null: RTL when appConfig.getAppLayoutsDirection() equals "rtl", and LTR for every other value. Other screens do the same jobs through their own helpers. EditProfileActivity uses EditTextFontUtils and a dark-navigation-bar helper, MainActivity uses FontApplier and ScreenSecurityHelper, and the ticket reply dialog uses TextStyler, EditTextStyler and CornerRadiusHelper. I want one implementation per job. I will point this dialog at the shared card-colour and button-text-colour binders, and at the existing dialog-direction method on ExoBundleCreator, whose name is unclear for what it does. The corner radius already comes from AppStyleProvider.cornerRadiusPx, which the reply dialog is also moving to.

I will keep the window null guard, the exact "rtl" comparison, the radius, the text and the typeface calls as they are, so only the helper behind each call changes. Before switching, I still need to check that each shared method does the same as the one it replaces, such as reading the same config colour. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that the submit card and submit text colours are unchanged, that "rtl" gives RTL direction while any other value gives LTR, and that a dialog without a window does not crash.